The login screen's message handling relies on bare numbers such as 11 and 13 for "user info received" and "login failed". The same codes are used in the handler and in the server-response callback, and other screens and the background service have their own raw codes. Nobody can tell what a number means without tracing the server protocol. Give these codes names that say what they mean, so the login flow is readable and agrees with the rest of the app, with no change in behaviour.

Today the login handler switches on 11 for a successful login. In that branch it parses the user with UserInfoBean.setUserByJS and saves the login. It switches on 13 for a failure, which shows a Toast. The network callback also posts 13 in three cases: the server returns what == -1, the server itself sends 13 (passed through MsgBean.getContent), and the connection times out. Any other code is forwarded unchanged. The handler and the callback both have to match the server's numbering, so a typo in either place would break things silently.

I'll swap these literals for named constants on MsgBean: SFLAG_USER_INFO for 11 and SFLAG_LOGIN_ERR for 13. MsgBean already holds the parsing helpers and is where MainActivity and MsgService will look up their codes, so one shared home is better than per-activity constants. The constants must keep the same values, because the server still sends raw integers and the comparison what==SFLAG_LOGIN_ERR has to keep matching. They must also be compile-time finals, or they can't be used as case labels. The -1 sentinel is a local convention, and I'll probably leave it as it is. A test should check that each constant equals the old number and that a server error still shows a Toast and still calls finshUser.